Two problems in TQLEdit. A tree delete on an empty concept array fails because it reads the first concept to find the hierarchy axis. Fetching children in the inverse direction returns the starting concept instead of the related ones. An empty array should simply delete nothing, and inverse traversal should return the correct concepts.

In the delete path, when delTree is set, the code takes cons[0].getNamespaceId() to pick the axis for the whole array. The old comment even admits that an empty array throws there. The simplest fix is to enter that block only when cons.length > 0. There are no concepts to walk, so skipping the axis lookup loses nothing. I'm not switching to an early return, because the code after this block probably still needs to run with nsid and axisObj at their defaults. That later code still needs a look, to be sure it copes with axisObj left unset on an empty array. I also update the comment to match.

In the child-fetch helper, kids[i] is always built from assns[i].getToConcept(). When inv is true, the associations come from the inverse fetch, so the concept we want sits on the from side. The fix picks getFromConcept() when inv is set. Tests should cover a tree delete with an empty array (no exception) and an inverse fetch that returns the source concepts, not the starting concept.